When a guest who is asked to upgrade gives up and signs in with another account on the SDK's confirm dialog, the game's account-switch listener never hears about it. Also, after a successful upgrade, the float ball still treats the user as a guest. The game should learn of the switch through its registered listener, and the ball should act as it does for a member.

Today the session's logoutCallback is only ever filled in by tests that assign it by hand. A game that registers through BDGameSDK.setSuspendWindowChangeAccountListener gets only the float-window suspend callback, so the login on the give-up confirm (the "lisi" dialog) reaches nobody. I'll have setSuspendWindowChangeAccountListener also install SessionManager's logoutCallback, forwarding the code through AdLauncher.notifyResult with ActionBuilder.build(code). That probably lands on the same listener the suspend callback feeds. Asking games to register a second listener would push an SDK detail onto every integrator, so I'm not taking that route.

The test should register through the public method with host.get() and still expect exactly one switch with code 0 after btnA. Since tests no longer assign the field, I'll drop the setUp line that nulls it. Whether a callback left over from an earlier test can leak into the next one still needs a look. Separately, GuestUpgradeManager.upgrade should call GuestAccountHelper.refresh when the result code is 0. A runtime test should then pin that a tap on the ball after upgrading opens FUNCTION_WEB instead of the upgrade page.